The player profile dialog still implements an interface named View2 on the user-info contract. Its callbacks follow a mixed naming scheme: showUserInfo for the profile data, and onFollowResult, onBlockResult, onUnblockResult and onUnfollowResult for the outcomes of actions. The contract's view interface now uses a single show-prefixed vocabulary. The dialog should implement that interface under its plain name and answer every result with a matching show method. Until it does, it no longer lines up with the contract the presenter calls, and it cannot be driven through the intended view surface.

Today UserInfoDialog extends CountdownDialog and implements View.OnClickListener along with UserInfoContract.View2. It receives the profile through showUserInfo(DetailResponse, msg). Follow, block, unblock and unfollow outcomes arrive through onFollowResult, onBlockResult, onUnblockResult and onUnfollowResult, each marked @Override. The contract's view surface is being renamed to a plain View, with show-prefixed callbacks for everything the presenter reports back. Those @Override annotations will stop compiling the moment the old names disappear, so the dialog has to follow.

I'm keeping this a pure rename. The dialog will implement UserInfoContract.View, and the methods become showUserDetail, showFollowResult, showBlockResult, showUnblockResult and showUnfollowResult. The parameter lists and bodies stay exactly as they are. The other option would be to keep the old names and add forwarding methods, but that keeps two vocabularies alive and defeats the point of the rename. Inside the class, View already means android.view.View. The interface is only ever named qualified as UserInfoContract.View, so the two don't clash. I'll also update the comment beside followButton.setTag(0) so it names showUnblockResult and showUserDetail rather than the old callbacks.

The behaviour has to stay identical. showUserDetail still toasts and closes when the response or its user is null. showFollowResult toasts and dismisses whether or not the follow succeeded, and showBlockResult does the same. showUnblockResult only retags and relabels the button on success. showUnfollowResult leaves the button alone when relation is -1. I'll keep the misspelled succee parameter, since renaming it isn't part of this work.

Elsewhere, the presenter's calls into the view and any other implementers of the old View2 probably need the same renames, and I need to check them. A test should drive the dialog through UserInfoContract.View. It should confirm that showUserDetail with a null user closes the dialog, and that showUnblockResult(true, relation) sets the button's tag and its relation text. It should also confirm that showUnfollowResult with -1 leaves the button unchanged.